The generated type-system holder class finds its own `Class` object and `java.lang.Class` through string-based `Class.forName` lookups that are cached in mutable static fields. This is the kind of code older compilers emit for class literals. It is hard to read, and it exposes package-visible mutable statics and a helper method that nothing else needs. It also hard-codes the holder's fully qualified name, so the lookup can drift from the class it runs in. The holder should resolve itself and `Class` directly, while loading the same implementation through the same loader.

Right now `loadTypeSystem` builds `SchemaTypeSystemImpl` reflectively. It passes the holder's class loader to `Class.forName`, and it passes the holder class to a constructor that takes a `Class`. Both of those come from lazily filled statics, `typeSystemHolderClass` and `classClass`, which `loadClass` fills in by name. `loadClass` wraps `ClassNotFoundException` in a `NoClassDefFoundError`. The name it looks up is a hard-coded string that has to match the holder's own package exactly. There is no reason for any of this indirection, because `TypeSystemHolder.class` and `Class.class` are plain class literals that the compiler resolves. Using them also removes the mutable statics and the duplicated name string.

I'm keeping the reflective `Class.forName` on `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl` with initialisation set to true and the holder's own loader. The comment explains why: the implementation has to resolve where the schema resources live. The existing `ClassNotFoundException` and generic `Exception` handlers stay as they are. The error message still points at the xbean.jar version.

One behavioural edge: a missing holder class used to surface as `NoClassDefFoundError` from `loadClass`. That can't happen with a literal, because the code is running inside that class. I should check that nothing else references `loadClass`, `typeSystemHolderClass` or `classClass`. They are package-visible, though probably unused. The same simplification applies to the other holder variant, so both stay consistent. A test should load the holder and assert that `typeSystem` is non-null and was created by the expected class loader.